Tapping cancel in the photo upload window closes the popup but does not stop an upload already in flight. The photo still reaches the server and appears as a post the user meant to abandon. Cancelling while the photo is being sent should leave nothing posted, the same as cancelling before sending.

Right now uploadPhoto builds an UploadPhotoRequest in a local variable and enqueues it. The OkHttp Call is also local inside UploadPhotoRequest. So when the cancel_upload click only calls dismiss(), nothing refers to the running call, and OkHttp finishes the request in the background. Dismissing the window is not enough. I need to reach the call itself. I'll keep the Call as a field on UploadPhotoRequest and give it a Cancel method. It cancels only if a call exists and is not already cancelled, and onFailure then reports the cancel through the handler. UploadPhotoWindow will keep its request as a field and call Cancel before dismissing. The handler holds the window weakly, so a late failure message after dismissal should probably be harmless, but that still needs a look. One thing to check: if cancel is clicked before any upload has started, request may still be null in the window.

The existing test covers only the offline cancel. I'll add a case where an interceptor on the v1/activity/upload path blocks the upload before it goes out to the network. The test taps cancel while it is held, lets it go, waits for the interceptor to finish, and then asserts the server still has exactly one post from me.